When the profile list changes but the card at the front of the deck keeps the same id, the deck only refreshes cards in place. If a card further back now belongs to a different profile, for example after an insertion, removal or reorder behind the top card, it keeps showing the old person. The deck should fully rebind whenever any visible card no longer matches its position in the list.

Right now the update path checks two things: that `deckStartIndex` still equals `currentIndex`, and that the front card's id matches `profiles[currentIndex]`. If both hold, it walks `cards` and rebinds only those whose profile object differs. Otherwise it sets `deckStartIndex` and calls `rebindCards()`. The fast path assumes that a matching front id means every card behind it lines up with `deckStartIndex + i`. That isn't guaranteed. A list edit behind the top card can shift ids, and then a card gets a different person's data patched in, or keeps a stale binding.

I'll keep the fast path but gate it on a helper that compares each card's bound profile id with the profile at `deckStartIndex + i`, using `getOrNull` so a window running past the list end compares against null. Any mismatch falls through to the existing full rebind. That's cheaper than always rebinding and keeps in-place updates for pure content edits. The comment needs to say "every card's id" instead of only the front card's. A test should swap or insert a profile behind an unchanged top card and assert that the back cards show the new order. It should also check that a content-only change on a matching id still takes the in-place path.